The home-tab tests do not match how the RB home screen should work for a signed-in seller. The left "today" counter should count only today's tasks (type 5), not every task the seller owns. The rank screen should use the seller's real name, 张三 (the shared test user should be 张三 rather than 李顾问). It should also show the seller's own rank and name in the "mine" row. The tests need to pin this down.

Right now the counting loop in HomeTabsTest increments `today` for every task owned by rb_emp_1. It increments `done` for any finished task with a `finishTime` at or after the start of today, whatever its `taskType`. That treats the left counter as "all my tasks", but it is meant to be today's tasks only, which are type 5. I will put both increments inside a `taskType == 5` check. The open type-8 count keeps its own condition and stays outside that check. A task that is type 5 but finished before today still counts toward `today` and not toward `done`, which is what the finish-time comparison already expresses.

The shared RbScreens.USER will carry the employee name 张三, so the existing rank test's second-place expectation changes from 李顾问 to 张三. I'm also adding a test for the seller's own place. It signs in as zhangsan, then calls RbScreens.signedIn with USER so the RB gateway is rebuilt with his token. It then waits for tv_mine_name to read 张三 and asserts tv_mine_rank is "2". That is consistent with him being second on the list, behind 张顾问. Other tests that hardcoded 李顾问 need the same rename. The task-list test will also check the type-13 tab, so the tab types are probably worth a look together.